The fetch tests wait on each fetch by polling a per-test condition on view text. That makes them wordy and easy to get wrong, since each test must guess which fields signal completion. Tests should instead wait for the fetches themselves to finish, in one uniform way, so that nothing runs on in the background after a test ends.

Right now `Api.idleUntil` takes a `BooleanSupplier`. It sleeps 50 ms and idles the main looper, up to 100 times, until that condition holds. Each test supplies its own condition, usually that some text view is non-empty. The Horoscope weekly test has to check both `year` and `week_date`. The failure test polls the dialog and then asserts on it a second time. These conditions stand in for "the fetch is done", and they are fragile. Text can appear before later fetches finish. A test with no condition at all, like the one in HoroscopeTest, leaves its fetch running into the next test.

The fetches run one after another on a background thread, and the last one started closes the latest loading dialog. So `ShadowDialog.getLatestDialog().isShowing()` is the one signal that covers every case. I'll replace `idleUntil` with a no-argument `fetched()` that loops while that dialog is still showing. Every `FetchTest` call site changes to use it. `HoroscopeTest` calls it at the end of its test and now declares `throws Exception`. One edge case: if no dialog was ever shown, `getLatestDialog()` probably returns null, so only call `fetched()` where a fetch has started.